MathLabel still uses the GUI toolkit's old API names. Its paint override is called handleHit, and it calls setColor on DrawContext, getRootCursor on the editor, and getDefaultColor on the applet. The toolkit has renamed these, so MathLabel no longer matches its base class or the objects it calls. It needs to follow the renamed API so it compiles and keeps painting in the focus colour.

MathLabel overrides handleHit(Painter) to draw the editor's text in the focus colour, starting from initialPoint. The toolkit now calls this paint hook paintContent. Other components such as TextField, StopButton, PauseButton and RsaPanel are moving to that name as well. If MathLabel kept handleHit, it would most likely stop being called, and the label would paint nothing. Keeping the old name as an alias would hide the mismatch, so I am renaming the method directly. I also need to update the setInitialPoint Javadoc, which refers to handleHit by name.

The other call sites follow the same renaming. DrawContext.setColor becomes setAnchor, which takes the same focus-colour value. getText now returns editor.getModel() instead of getRootCursor(). Its declared return type is still DocCursor, so I need to check that getModel really returns something compatible with DocCursor. In initialization, a label with no parent takes its foreground colour from getApplet().getForegroundColor() instead of getDefaultColor(). A label with a parent still copies the parent's colour. A test should check two things: that paintContent draws nothing when editor is null, and that a label with no parent picks up the applet's foreground colour.